Screens are moving to one shared-preferences helper, but the application class still sets up the old preferences helper at startup. The new helper's storage stays unset, so the first read or write fails. Startup should ready the new helper, and values saved earlier must still load.

Today onCreate in StagVpnApp builds Prefs through its builder: context, mode 0, name from the package, and setUseDefaultSharedPreference(true). The activities now read and write through MyPref, whose static preferences field is only assigned inside initPref. Nothing calls that yet, so MyPref.getString or putBoolean would hit a null field. The fix is to call MyPref.initPref(this) right after mContext is assigned, in place of the builder, and switch the import. Application.onCreate runs before any activity, so the field is ready in time.

I keep the file name compatible. initPref opens the package name plus "_preferences" in MODE_PRIVATE, which is Android's default shared-preferences file. With setUseDefaultSharedPreference(true), Prefs probably used that same file, so existing users keep their data. Any code still calling Prefs needs a look before I drop it. A test should write a key before startup and read it back through MyPref afterwards.